Tapping a SIM card in the home list currently opens the app's own SIM card info screen. It should open that card's H5 page instead, in View mode, the same way the other SIM actions such as Renew already open their H5 pages. Pressing back from that page should return the user to the card list. The card list should behave consistently, so that the detail view a user reaches by tapping matches what the web console shows for that card. The home test should cover the tap.

Right now TopRow's onTap takes the card's ICCID and, if it is present and non-empty, calls onNavigate with UbiNavRoute.simCardInfo.url(iccid). That opens the native page. A card with no ICCID does nothing on tap. I want the tap to go through handleSIMRequest with SIMRequestModule.View and still pass onNavigate along. handleSIMRequest is already the path the H5 actions use, so reusing it seems better than building the H5 URL inside TopRow. The tap handler runs outside composition, so I read LocalContext.current and rememberCoroutineScope() in the composable and launch the request from the scope. I still need to check how handleSIMRequest treats a card with an empty ICCID, since TopRow will no longer guard against that. The native page stays reachable through its link, and the deep-link SIM card page test keeps covering it.

In HomeTest I add the tap right after the probe card is deleted and before the Renew step. The card is "Relay SIM", whose ICCID is probably 8944000000000000021. Compose semantics cannot see into a WebView. Instead I walk the activity's decorView for WebView instances and read Robolectric's shadowOf(webView).lastLoadedUrl.

The test waits up to 30 seconds for that URL to end with "#/simcard-view/8944000000000000021". That pins down both the View route and the right ICCID. It then calls onBackPressedDispatcher.onBackPressed() and waits for "Relay SIM" again. This shows that back returns to the list, which the following Renew step relies on. Matching only the URL suffix avoids tying the test to any host.